The date/time page test and the setup wizard test type the ISO string "2026-12-20" straight into the date field. A real user never does that: the date picker writes the date in the field's own format. The tests should enter the date the way the picker writes it, so they check the format the console actually sends and stay valid if that format changes.

Right now dateTimePageAppliesTheTimeZoneAndTimeServers first submits an empty date, which correctly brings back its message. It then fills ConfigureDatePagesetup_date_input with the literal "2026-12-20". SetupWizardStepsTest does the same for setup_date_input. The server may parse ISO happily while the picker writes something else, so the tests could pass without proving that a picked date is applied. I want a shared helper in ConsoleBrowser that reads the picker button for the field, the element whose id ends in the field name plus "_1_HXB_HPBTN". Its data-months attribute holds one sample per month, split by "|". The helper takes the sample for the month it needs and swaps in the day for 28 and the year for 2033. If the page has no such picker, it throws instead of quietly falling back to a typed string.

This relies on each sample containing 28 and 2033 only where the day and year go. Day 28 exists in every month, and 2033 is unlikely to clash with a month name. I also update the test's doc comment to say the date is entered as its picker writes it. The assertions on the scheduled configure date/time job and the applied zone stay the same. The date check still needs to pass with the picked form.